The SIM-card validation response needs to be readable by the streaming readers the other network responses are moving to, not only through Gson's reflective binding. Today, if the "response" key is absent, Gson can leave a non-null Kotlin property null. Missing keys should instead give predictable defaults: an empty content object, no data, false flags and no remaining time. Parsing of the inherited global fields must keep working.

Right now ValidateSimCardDTO and its nested classes take every field as a val constructor parameter, and most have no default. Without a no-arg constructor, Gson probably builds these objects without running any constructor. So validateSimCardContent, declared non-null, can come back null when "response" is missing, and simSwap and userBlocked get whatever the JVM zero value is rather than a declared default. The fields also can't be set from outside, so a streaming reader has nothing to write into. I'm making each field a @JvmField var with a default (a fresh ValidateSimDataContentResponse, null data, false, false, null). Every class then gets a no-arg constructor, and a reader can assign fields directly without going through getters or setters.

Keys that belong to the inherited response classes still need handling. I'm adding a readField method that forwards to readGlobalResponseField, the same pattern as RequestOTTCodeDTO and the others. Some of those files also give their inner BaseResponseDTO subclass a readBaseResponseField forwarder. I'm not adding one to ValidateSimDataContentResponse here, and I need to check how its reader handles base fields. A test should parse full JSON, JSON with no "response", and JSON with "data" but no flags, and check the defaults and the global fields.